The API interfaces pull their Retrofit annotations and OkHttp multipart types from unclear package paths such as l0.u and i0, so the imports read inconsistently across the API layer. They should use the standard retrofit2.http and okhttp3 packages, which makes the endpoints readable and keeps them building against the real libraries.

This interface declares its multipart upload and query endpoints with GET, Header, Multipart, POST, Part and Query imported from l0.u, and with MultipartBody imported from i0. The annotation names in the method declarations already match Retrofit's, so only the package paths are wrong. I point the annotations at retrofit2.http and MultipartBody at okhttp3. I keep the annotation usage and the method signatures as they are, so the endpoints stay the same. I leave the Response import from l0 and the c0.b.f return type alone. Those look like different types, and changing them would reach into callers.

The same import swap has to happen in the sibling API interfaces, such as SsoApi, DataApi, NotificationApi and PopulationApi. It also applies to RootApi's fully qualified annotations and to MessagesApi's short-named ones. A compile of the API module is the test that matters. It should confirm that okhttp3.MultipartBody resolves on the classpath and that each annotation still targets the same element kind, method or parameter.